The ManagerTest check on Gravity's third-party binding is too loose. It only confirms that some bindTAThirdPlatform call is made during BEFORE_INIT, not which IDs it passes. A regression that binds the wrong or empty ThinkingData account and distinct IDs would still pass. The test should pin the exact values so the Gravity–ThinkingData linkage is actually verified.

Right now the test fires BEFORE_INIT with LOGIN_SUCCESS. It asserts the first three Gravity calls exactly, then only checks that the fourth begins with "bindTAThirdPlatform(". The bind most likely happens in a callback that Gravity answers later through the main looper, once attribution completes. So at assertion time the arguments may not reflect what the real flow delivers, or the call may exist only in a half-settled state. The prefix check hides that. To assert the full string, I first need to drain the main looper right after the fire, using Robolectric's shadowOf(Looper.getMainLooper()).idle(), so the deferred work runs before anything is inspected. That needs imports for shadowOf and android.os.Looper. assertTrue is then unused and goes away.

For the expected value I build the string from TDAnalytics.getAccountId() and TDAnalytics.getDistinctId(), not hard-coded literals. That keeps the test tied to whatever the ThinkingData stub reports and checks that the plugin forwards those values. I'm idling before reassigning Constant.OAID and reading CHANNEL_ID. The existing subList(0, 3) assertion and the GDTAction, TurboAgent and TDAnalytics checks should be unaffected, but I should confirm that idling doesn't add calls that shift the indexes those checks rely on.